The store for favourite and recent departure-board searches is loosely typed. Everything comes back as a generic item, so each caller has to cast to the departure search type, and the code that reads a search's stored results uses a name that no longer fits the rest of that type. I want the store typed to departure searches, with one consistent name for the stored results everywhere. I also want automated checks of its ordering, size limits and persistence, so cleanup work cannot quietly break saved searches.

The line view in ParamsDbLine builds the compact preview for a saved departure search. It first decides whether to show a "no results" state: that happens when the FdParam holds no result object or its records list is empty. Otherwise it loops from zero up to the smaller of the user's maxResults preference and the record count. According to the comment, indexes past 3 get no slot. For each slot that has a delay-indicator view, it takes the record, adds any delay to its time and formats it. All of this reads the results through a field called departureTable. FdParam already takes a departureResults constructor argument and has a setDepartureResults helper, so the field is probably being renamed to match. Every read here then has to move to departureResults, with the same null and empty checks, the same loop bound and the same slot logic.

The bigger change is making ParamsDbBase generic over its item type, with FdParamsDb fixed to FdParam. That makes favorites and history typed lists. I'm keeping this view's explicit casts on param, because param comes in as a general item and the casts stay correct. I'm also adding small lookup, favourite-check and replace wrappers, plus accessors on FdParam, so other callers can stop reaching into fields. Other users of the base class or the old field name probably need a look for the same rename.

The tests should fix down behaviour that the comments describe only loosely. History keeps the newest entry first, caps at 50, and moves a repeated stop to the front instead of duplicating it. Favourites put the new entry first and cap at 6, so the oldest falls off. Re-adding an existing favourite moves it to the top, and favourites are stored without results. A favourite also has to come back intact when the database is reopened.